With the strict knot brush, undo does not bring back the curve as it was. After a control point is dragged, undo leaves it where it was dropped, and the undo step taken when a point is appended does not line up with the new curve. Undo should return the exact earlier shape.

Right now `onDown` fills `lastPoints` by adding the same `Point` objects that live in `points`. When `adjust` later moves a point, it changes the shared object, so the snapshot moves with it and holds nothing to go back to. The fix is to store a copy of each point with `p.copy()`. I need to check that `Point` has a `copy` method and that it duplicates the coordinates rather than sharing anything. Keeping index-and-position pairs would also work, but that means more code for no benefit. The stale comment that describes the reference sharing has to be rewritten.

The second problem is in the non-multi release branch. There `addPathToUndo()` runs before the new `Point(prevX, prevY)` is appended. The undo record is probably taken from a point list that lacks the point `knotSmooth` then uses. Calling it after the append makes it match the stroke passed to `StrictManager`. I still need to confirm what `addPathToUndo` actually reads. Tests should drag an existing knot point, undo, and check it is back at its old position. They should also append a point, undo, and check the curve.